DisposableSupplier still has a case 2 whose only job is to read BaseCommentFragment.delegatedProperties so that class gets initialized. That reach into the comments UI should go. Case 2 should then behave like any other n and return a fresh disposable container.

Right now DisposableSupplier.invoke switches on n. Cases 0 and 1 return Unit.INSTANCE. Case 2 reads BaseCommentFragment.delegatedProperties into a KProperty array, purely to force the owning class to initialize, and then returns Unit. The default branch builds a new CompositeDisposable on every call. The case 2 read ties this supplier to app.comments.ui and to kotlin.reflect.KProperty for no value it actually uses. Other suppliers are dropping similar companion-touching branches too, as InitFunction is doing with FeedFragment. I will delete case 2 along with the two imports that only it needs, and narrow the class comment to match.

The edge case is n == 2. It falls through to default and now returns a new CompositeDisposable instead of Unit. Whoever constructs DisposableSupplier with 2 needs a look, to confirm that no caller relies on getting Unit back. Any caller that relied on the side effect of BaseCommentFragment being initialized here also needs a check. A test should pin down three things: n of 0 and 1 yields Unit, n of 2 yields a CompositeDisposable, and repeated calls return distinct instances.